The lyric display-options dialog and the translation processor path break at runtime. When the user confirms lyric options, the apply callback and the translation processor are handed over as standard Kotlin function objects, but this task expects the project's own callback interfaces, so the cast fails. Even without the cast failure, the chosen secondary-content toggles (translation, roma, next line, background vocal, overlapping line) are never picked up, because the selected-options set holds a different option type than the one being checked. Applying options should carry every chosen toggle through and then run the done callback.

LyricActionTask dispatches on a kind. In case 0 it casts processorHolder.processor to Action3 and invokes it with the translation config, lyric data and list, casting the result to List. In case 4 it casts this.first to Action1 as the apply callback and this.second to Action0 as the done callback. It then builds LyricDisplayOptions from the lines state plus five booleans, each computed by checking whether the options set contains a LyricOption constant. The related code is moving to Kotlin's Function1 and Function3; for example, LyricSource2's secondary and tertiary style getters now return Function1. So whoever fills these fields probably passes Kotlin functions, and casting them to Action1 or Action3 throws a ClassCastException. The options set is probably filled with SecondaryContentType values, so every contains check on LyricOption returns false and the options silently come out all off.

The fix is to cast to Function3 and Function1 and import those types. I keep onDone as Action0, since nothing points to it changing. I check the same five constants on SecondaryContentType, in the same constructor order: translation, roma, next line, background vocal, overlapping line. I could wrap the incoming functions in adapters, but that only hides the type mismatch. Keeping two option enums in step costs more than using the single type the set already holds. I still need to check that SecondaryContentType has all five constants, and whether any other place in this file or elsewhere still casts to Action1 or Action3 or checks LyricOption.

The order stays the same: onApply runs first and onDone only after it returns, so an exception in onApply still skips onDone. A test should run case 4 with a set holding a subset of SecondaryContentType values. It should check that the booleans reach LyricDisplayOptions in the right order, that the lines list passes through, and that onDone is called exactly once after onApply. A second test should run case 0 with a Function3 processor and check that the list it returns comes back unchanged.